Our conversion helpers offer no way to turn an enumeration into a vector. They also cannot collapse a vector of name-and-value descriptors into a lookup of values by name. Callers who add attribute-based columns to presentations need both, and today each caller would have to hand-roll these conversions.

CConversionUtils today converts JSON values into arrays and similar. It has nothing for the legacy Vector/Hashtable/Enumeration types that the XML presentation code works with. The new presentation helpers take a Vector of names and a Hashtable of values per element. Getting there from an Enumeration of names, or from a list of CNameAndValueDescriptor objects, needs two small conversions. For the enumeration I rely on Collections.list, which already drains an Enumeration into a list, rather than writing a loop.

For the descriptors I loop and keep the first value seen per name. A later duplicate must not overwrite it. Hashtable rejects null values, so a descriptor with a null value is skipped. A later non-null value for that name can then still fill the entry. Each element is cast to CNameAndValueDescriptor, so anything else in the vector fails with a ClassCastException. A test should cover duplicate names keeping the first value, null values being skipped, and order being preserved when an enumeration is converted.